The startup test class, StartupJobsTest, labels its class comment and section dividers with job codes: J1 through J7, J44 and J46. The same kind of labels appear across the other job test classes. Nothing in the test code explains what these codes mean, so a reader has to guess or look them up elsewhere. The labels should go, and each section should be named only by what it covers, such as launch & consent or deep links. Plain names make the tests readable on their own and keep them from drifting out of step with an outside numbering.

In StartupJobsTest, the class Javadoc lists what the suite covers and tags each item with a code. Consent and guide is J1, silent login J2, config and host failover J3, update notice J4, server pop-up J5, offline ads J6, zcj:// links J7, sharing J44 and the about page J46. Each group of tests in the body is opened by a divider comment that carries the same code followed by a short description, for example "---- J1 launch & consent ----" or "---- J46 about & agreements ----". These codes only appear in comments. No test name, assertion or helper uses them, so they have no effect on behaviour.

The trouble is that the codes refer to a numbering that the test sources never define. The descriptive words next to each code already say what the section covers, so the code adds nothing a reader can use. It also ties the file to an external list that could be renumbered or dropped. The numbers run from J1 through J7, then jump to J44 and J46. That jump shows each file holds a slice of a larger scheme and cannot be read on its own terms.

The simplest fix is to delete the code and keep the description that is already there. I will do that rather than swap in some other structure, such as nested test classes or categories. Those would touch runner setup and execution order for a cosmetic gain, and the current divider comments already group the tests well enough. In the class Javadoc I will drop the parenthesised codes and rewrap the sentence so it still reads as one list of areas: consent and guide, silent login, config and host failover, update notice, server pop-up, ads that fail offline, zcj:// links, sharing and the about page.

The same cleanup has to happen in the sibling job test classes, or the suite will be half converted. MatchAnalysisJobsTest uses J20–J25 in its Javadoc and dividers. PredictionJobsTest uses J26–J30 in its dividers. MatchDetailJobsTest uses J14–J19 in its Javadoc and as J14/J15 prefixes on method Javadocs. The accounts test class mentions J36–J43 in its Javadoc. MatchListJobsTest has an inline "(J44)" in a comment. ExpertJobsTest is a special case: its dividers carry only bare codes like "---- J31 ----". There, removing the code would leave an empty divider, so each one needs a real name written from the class Javadoc and the tests under it: search, expert home & follow, pick detail, becoming an expert, publishing, feedback.

No new test is needed because nothing executable changes. Test names, imports, assertions and the runner annotations stay as they are. The check is that the classes still compile and the same tests run with the same results. I should also search the test tree for any remaining "J" followed by digits, to make sure no stray references survive in comments I missed.